The per-run state holder is named ConfigHolder, but it holds the logged-in player, the current cage and user-name updates, not just configuration. That makes call sites misleading to read. It should carry a name that says it is the player's session, and every caller should use that name.

Across the app, callers reach the current player through ConfigHolder.getInstance().player: the level checks in this dialog listener, the shop refresh, feed timers, the home button's fallback cage, and the offer wall's user id. The object is really the live session: it owns the player, the current cage, and setUserName, whose listeners refresh the UI. The name ConfigHolder suggests static server config, and that confuses anyone reading these call sites. I am renaming the class to Session and leaving its API untouched, not splitting config out into a separate holder, because a split would change behaviour and is a larger job.

In this listener only the import and the three getInstance calls change. The level 4 and level 5 branches keep their logic, including the empty birdlandUserId check. Every other reference has to move too, in production code and in tests such as BasketTest and ShuffleTest. The existing tests should still pass unchanged apart from their imports and their getInstance calls.